UserSession announces a session change through an opaque call, jj.c_2.b().f(...). Nobody reading it can tell what that does or where the event goes. Session changes and the other app-state events should be posted visibly on the standard application event bus, so readers and subscribers can follow them.

Right now, when UserSession builds a new session for a new user, it saves the user and then calls jj.c_2.b().f(new MessageEvent(MessageType.SessionChanged)). The names c_2, b and f say nothing. From how it is used, it probably gets a shared bus instance and posts to it, but that is hard to check or search for. Similar calls in the settings listeners, CallbackDispatcher and UpdateEmailActivity post events such as CalendarUIChanged, ModuleChanged and CurrentClosetChanged. I want all of them to go through EventBus.getDefault().post(...) from org.greenrobot.eventbus. Then the intent is plain, and subscribers registered on the default bus are probably the ones that should receive these events.

The order stays the same: saveUser runs before the post, so a receiver sees the stored user. I drop the jj.c_2 import. I still need to confirm that jj.c_2.b() really returns the default bus and not a separately configured instance, or delivery could change. Once every caller is moved, jj.c_2 can probably go. A test should check that creating a session for a new user posts exactly one SessionChanged event on the default bus, and only after the user is saved.